The symbol load task talks to its host fragment through outdated member names. It gates the quote request on an "active" flag instead of on whether the fragment is still attached. It should follow the host's subscription path and request the current code only while the fragment is added.

Today `run()` calls `host.refreshSymbols(symbols)` and checks `host.isActive()`. It copies `host.currentQuote.code` into `host.currentCode` and sends that single code through `host.requestQuotes`. The comment says the request is skipped when the fragment is no longer active. But "active" is a poor gate: in the holdings fragment the field called `isActive` really marks a pending close, and it is being renamed `isPendingClose`. So I gate on `isAdded()`, the Fragment's own attachment check. I also route the list through `updateSubscriptions`, record the code in `requestingCode`, and send it via `subscribeSymbols`. If the host's `subscribeSymbols` works like the one in `OptionsFragment`, it returns false for an empty list and otherwise sends chunks of at most 30 codes, each raising `pendingLoads`.

The null-quote and empty-code checks stay as they are, so neither case sends a request. The comment also says loading is always cleared at the end, and that path needs to keep running after these calls. I still need to check that every host type used with this task exposes these members. A test should pin down three things. A detached host subscribes nothing. A null or empty code sends no request. An added host sets `requestingCode` and subscribes exactly that one code.